The instant payment wrapper still takes the older Payment model from the account payment package. Callers elsewhere, such as the My Account screen, now work with unpaid invoice data. The wrapper should accept unpaid invoices directly so the instant payment flow keeps compiling and working against the current account module API.

Right now AccountModuleInstantPaymentWrapperFragment keeps two static weak references, one to the AccountModule and one to a Payment. newInstance takes a non-null Payment and overwrites those references, so any instance still alive reads the newest one. MyAccountFragment is moving off the Payment import to InvoiceUnpaid from the invoice domain data package. That means the wrapper's parameter type and its static field no longer match what callers hand over. I'll retype the parameter and the WeakReference to InvoiceUnpaid and swap the import. I'm not adding an adapter from InvoiceUnpaid back to Payment, because that would keep a model the callers are dropping.

The weak-reference lifetime and the overwrite-on-newInstance behaviour stay as they are. Whatever code later in the fragment reads the payment reference still needs a look. It probably calls accessors that may be named or typed differently on InvoiceUnpaid, and it may pass the value into AccountModule methods whose signatures also need to accept InvoiceUnpaid. A test should pin that newInstance with an InvoiceUnpaid stores it, and that the fragment hands that same object to the account module when it builds its content.